When I type an answer or command at the console very early in a driver sitting, before the worker has finished init and start, it can run against a worker that is not ready yet. Commands typed that early should wait and take effect once the worker has started.

In run, I start the console reader thread before calling setDriver, setMode, init and start on the worker. That order is deliberate, so early typing is not lost. The reader hands each command to the single-thread actions executor, and nothing stops that executor from running a command while init or start is still in progress on the main thread. So a fast typist, or piped input, can reach the worker half-initialised.

The executor runs tasks in order on one thread, so I submit a first task that blocks on a CountDownLatch. I count it down right after worker.start(). Every command queued behind it then waits and runs in the order it was typed. I keep starting the console early and do not move it after start, because the doc comment says the console is read before init. If the waiting task is interrupted, I restore the interrupt flag so the executor's shutdown still behaves. A test should type a command before start finishes and check that it runs only after start.